The order list screen still sends its three server requests (query orders, open an order onto a seat, delete an order) to a hard-coded address. Other screens are moving to a shared endpoint setting, and this one should follow so the server location can be changed in one place. Opening a reserved order for ordering also still goes to the old paged ordering screen. It should open the same ordering screen the seat screen now uses, so that the order and its people count are carried over consistently.

Today OrderLand calls WebPostAndroidWorker.doInBackground with a literal order-page URL in three places: the task that queries orders by phone, the task that opens a seat for an order, and the delete-order task inside the list. The rest of the app is switching to named URL fields on WebPostAndroidWorker, and the order-page field, weburl_orderpage, is already used by FragmentGridDianCaiActivity. So I swap each literal for that field and leave the query strings exactly as they are. The other way, a local constant in this class, would keep the address spread across files, and that is the problem being fixed.

The second part is navigation. After a successful openseat-order, the else branch starts PagerGridDianCaiActivity with the "orderitem" and "peoples" extras. FragmentGridDianCaiActivity now has a portrait mode, _openforseat (set when GlobalVar.is_landscape is false). In that mode, once LoadDatasForUi has run, it reads the "orderitem" extra and calls openOrder, or falls back to GlobalVar.select_seatitem with "peoples". It also finishes on back or when the seat closes. So I change the target class and keep both extras, because the new screen reads them under those names. The import moves with it. One thing to check: the other branch calls finish() directly. I need to confirm the caller of the new activity doesn't need a result code, since I'm starting it with startActivity, not startActivityForResult.

For testing, I'd pin down three things. Each of the three requests should hit the configured order-page URL with its parameters unchanged. Opening an order in portrait should land in FragmentGridDianCaiActivity with that order opened. Pressing back there should return without the "close or background" prompt. Whether PagerGridDianCaiActivity still has any other callers needs a look before anyone removes it.